Several Hilt activities, GiftListActivity among them, extend a generated Hilt_ base class but leave the superclass unstated in their @AndroidEntryPoint annotation. The Hilt plugin's bytecode transform is not going to be relied on for these. Each activity needs to name AppCompatActivity as its base explicitly so the generated parent resolves and the project compiles.

GiftListActivity already extends Hilt_GiftListActivity and implements GiftsListAdapter.ItemListener. Its annotation is the bare @AndroidEntryPoint, so Hilt has nothing that says what Hilt_GiftListActivity should extend. Without the Gradle plugin rewriting the superclass, Hilt needs that base passed as the annotation's value. If it is missing, the generated class either fails to generate or has the wrong parent. The fix is to pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity, because this file does not import it yet.

The class declaration and interfaces stay as they are. The same change goes to the other activities in the package. Some of them still extend AppCompatActivity directly, such as MainActivity, LoginActivity and AudioCallActivity, and those also have to switch to their own Hilt_ parent. Otherwise the annotation and the class hierarchy disagree. A build should confirm that Hilt_GiftListActivity is generated as a subclass of AppCompatActivity, and that injection through viewModels() still works when the activity starts.